The GUI panels and cost functions pass bare integers that carry hidden meaning. Delimiter and checkbox-group orientation is written as 2 or 3, and the data-set index is written as 0. A reader cannot tell what these numbers mean, and they silently break if the underlying meaning ever shifts. Replace them with the existing named constants so the intent is explicit and stays in step with the library definitions.

In this costs panel, the full-width delimiter and the thin delimiter between subpanels are built with guiFactory.createDelimiter(2) and createThinDelimiter(2). The 2 is the orientation, and it happens to equal GridBagConstraints.HORIZONTAL. Other panels pass 3 for vertical dividers, which equals GridBagConstraints.VERTICAL. Likewise, revertToMarkAction fetches markedCallback_.getData(0). The 0 picks the nucleotide data set, which is what pal's DataType.NUCLEOTIDES is. The cost functions call getData(0) in the same way. Nothing is broken today, but the literals hide intent and depend on coincidental values. I'll use the named constants, which means importing pal.datatype.DataType here. This is preferable to defining local constants, because the factory and the callback are probably already written in terms of these library values, so reusing them keeps one source of truth.

The same sweep covers the other panels and the cost functions, plus the split-distribution switch cases that become the SPLIT_DISTRIBUTION_*_TYPE constants. Behaviour should be identical because the numeric values are unchanged. I still need to check that DataType.NUCLEOTIDES really is 0 and that the factory's orientation argument really uses the GridBagConstraints codes. A test should confirm that revert-to-mark restores the marked nucleotide data and that the delimiters render with the same orientation as before.